The in-app update handling in the HoA activity compares update availability and update type against bare integers such as 2, 3 and 1. Nobody reading it can tell which state or flow each number means, and it silently depends on the Play Core library's internal values. It should express these checks in terms the library itself defines. Runtime behaviour must stay the same.

Today the activity asks appUpdateManager for its AppUpdateInfo in two places. In the first listener it starts an update flow when getUpdateAvailability() equals 2 and isUpdateTypeAllowed(1) is true. In the second listener, which the comment says resumes an in-app update already running, it starts the flow when availability equals 3. Both calls to startUpdateFlowForResult pass 1 as the update type, with HoA.this and REQUEST_UPDATE_CODE. The numbers probably match the library's UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and IMMEDIATE values. Nothing in the code says so, though, and a reader has to look them up.

I'll import UpdateAvailability and AppUpdateType from the Play Core install model package and replace every literal with the named constant. That is better than adding private constants in this class, because those would just copy the library's values and could drift from them. The update type has to match in all three spots: the allowed check and both start calls. Otherwise the allowed check and the flow that actually starts could disagree. Similar literals may still exist elsewhere in the project and need a look. A test should confirm that an available, immediate-allowed update still starts the flow, and that the in-progress state still resumes it with IMMEDIATE.